The widget's remote-views service still uses a custom Koin holder interface and reaches into the registry's root scope by hand to fetch its store provider. The rest of the app is moving to Koin's standard component API. This class should use that same standard mechanism, so that dependency lookup is consistent everywhere and no longer depends on the old wrapper.

Today FavouritesWidgetRemoteViewsService implements KoinHolder. It overrides getKoin() to return KoinGlobals.currentKoin(). Inside a SYNCHRONIZED lazy, it resolves StoreProvider through koin.scopeRegistry.rootScope.get. Other classes are switching to org.koin.core.component.KoinComponent and KoinGlobals.getKoin(), so this service should follow. I'll implement KoinComponent and keep the getKoin() override pointing at the global instance, now through KoinGlobals.getKoin(). I'll replace the manual root-scope lookup with koin.get<StoreProvider>(), which resolves from the root scope anyway. That means the behaviour should stay the same while dropping the reliance on registry internals.

The lazy keeps LazyThreadSafetyMode.SYNCHRONIZED, so the provider is still resolved only once even if factories are requested from several threads. The existing cast to StoreProvider stays as it is. Any remaining KoinHolder or currentKoin users elsewhere probably need the same migration, and I should check that. A test should confirm the widget service resolves the same StoreProvider instance registered in the global Koin and builds its factory without error.